When scrolling a chat quickly, message thumbnails sometimes show the wrong image: a recycled row briefly gets a picture that belongs to another message, because an older download finishes after the row has been reused. Separately, opening a PDF attachment whose name contains directory parts does not behave reliably. Each row should only ever show its own thumbnail, and a PDF should always be written as a plain file directly in the cache directory.

Right now the thumbnail loader builds the address from the secondary server URL plus the relative url, starts a background thread, decodes the bitmap and posts setImageBitmap onto thumbnailView unconditionally. Since this is a RecyclerView.ViewHolder, the same view can be rebound to another message, or cleared, before the download completes, so a late result overwrites whatever the holder shows now. I'll remember the address the holder currently wants in a field, and in the posted runnable apply the bitmap only if the captured address still equals that field. Checking inside the post, on the UI thread, is the simplest way to tell whether the result is still wanted; cancelling the thread would be more involved and wouldn't catch a result that is already posted. clearAttachmentViews must reset the field to null, otherwise a row that loses its thumbnail could still receive one. One edge case remains: two messages with the same address would both accept the bitmap, which is harmless because it's the same image.

For PDFs, the cache file is built directly from fileName when present. A name with path separators would resolve into a subdirectory that may not exist, or somewhere other than the cache directory itself. Taking only new File(fileName).getName() keeps it a flat file name, while the original fileName is still passed to openPdf for display.

Tests should check that a stale load never replaces a newer binding or a cleared holder, and that a fileName with directory parts ends up directly under getCacheDir().